The theme setup in ComposeUtils4 still goes through two helpers that the wider codebase is moving away from. It calls ContrastUtils for luminance, and it stores the remembered primary/selection pair as a generic ColorPair. The computed values are fine. The problem is that the composable leans on names that now live elsewhere, or that describe the data poorly. The value handed to ColorSchemeLocals should be typed as what it is, a set of selection colors. The theme's alpha choices and provided locals must behave exactly as they do now.

Right now the theme composable reads the current content color from ContentColors.local and checks whether the scheme is dark. It then uses ContrastUtils.luminance to decide whether that color contrasts with the theme: luminance above 0.5 on dark, or below 0.5 on light. On contrast it fades contentColor to 0.74 alpha, and otherwise to 0.6. The same test happens again at provide time, giving 1.0f or 0.87f for ContentColorLocal. Between the two, a remembered value is rebuilt whenever primary3, c or andAlpha change. It pairs primary4 with primary3 at some alpha f (0.2f is one of the branches) and is stored as a ColorPair, then cast back and provided through ColorSchemeLocals.

None of this is wrong in behavior. The trouble is that it depends on a luminance helper and a pair type that are being consolidated. Luminance is really a drawing and color-math concern, so DrawingUtils is probably its natural home. A bare "pair" also says nothing about why these two colors travel together. One is a handle or primary color and the other is a faded highlight, which is the shape of selection colors. Giving that a dedicated type makes the ColorSchemeLocals consumer self-documenting and stops an unrelated ColorPair from being provided by accident.

I could leave ContrastUtils as a forwarding shim and only rename the type. That would keep two luminance entry points alive, and callers would drift between them. I would rather point both call sites here at DrawingUtils.luminance directly and retire the old reference. Both sites have to change together, because they mirror each other. If one moved and the other didn't, the 0.74/0.6 fade and the 1.0/0.87 provided alpha could in principle disagree if the two implementations ever diverged.

For the type change, construction, the cast after rememberedValue2, and whatever reads ColorSchemeLocals.local elsewhere all have to agree on SelectionColors. The cast is checked only at runtime, not at compile time. A stale remembered ColorPair can't survive across this change at runtime, but every consumer of that local still needs a look so nothing casts to the old type. The SelectionColors constructor must take arguments in the same order as ColorPair did, primary4 first and then the alpha-adjusted primary3, so the meaning stays the same. I also need to confirm that DrawingUtils.luminance returns the same scale and type as before, since the comparisons use 0.5d and 0.5 literals.

A test should pin down the alpha decisions. A dark scheme with bright content should give 0.74 and 1.0, and a dark scheme with dark content should give 0.6 and 0.87, with the mirrored cases for a light scheme. It should also check that the value provided through ColorSchemeLocals is a SelectionColors whose two components match primary4 and primary3 at the computed alpha.